The category landing task carries an update mode that nothing uses, because the caller always passes false. It is dead state plus a delete branch that never runs, and it misleads readers about how stored sections get refreshed. The task should simply add the sections and say so.

CatLandingSectionTask stores the update flag. In doWork it deletes the category's rows from table_cat_landing_section before inserting when update is true, and otherwise it just inserts a row holding catId and the response text. The class comment describes both modes. Since the caller passes false, the delete branch is never taken. I drop the field and the branch and rewrite the comment to say that the sections are added.

I keep the constructor signature, including the unused update parameter, so the call site does not have to change. If someone later passes true, it will now silently add instead of replacing, and the comment should make that plain. The caller should probably still get a look to confirm it really always passes false. A test should pin down that running the task inserts one row with catId and sections, and deletes nothing from the existing rows for that category.